The offers carousel adapters, and several other RecyclerView adapters, refer to the support library's nested Adapter and ViewHolder types by dollar-sign names such as RecyclerView$Adapter. Java source does not name nested classes that way, so these references do not resolve and the classes cannot be built. They should use the normal source form so the code compiles cleanly with the standard toolchain.

Right now this adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder as the return type of the create method a(ViewGroup, int) and as the parameter of the bind method a(holder, position). The dollar form is how nested classes are named in compiled output. In source, an import of RecyclerView$Adapter asks for a top-level class with that literal name, and no such class exists. The fix is to import the enclosing RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. That keeps each reference qualified, which reads better than importing the nested types directly. Method names, bodies and the casts to OfferDetailHeaderCarouselAdapter$ViewHolder stay as they are. That holder name probably needs its own look later.

The same pattern appears in the other offers adapters, the topic conversations dashboard, birthday stickers, live events and the profile video mock feed, so I fix them all the same way. A repo-wide search for "RecyclerView$" should turn up any others. Behaviour does not change. The check that matters is that these classes compile and the @Override annotations still line up with the superclass methods.